Renaming a parent-control (third-party) card from the card detail screen is broken. The rename helper refers to a use case and an event stream under names that do not match the view model. The rename should be saved, the updated card published, and the screen told it was renamed.

Today renameThirdPartyCard reaches the repository through v.renameThirdPartyCardUseCase on Dispatchers.IO and wraps the result in a CardListEvent.Success. It then sets cardState and sends CardDetailEvent.Renamed through v.cardDetailEvent. The view model probably no longer has those two names. CardManagementViewModel already calls the injected use case renameCardThirdPartyCardUseCase, and the screen's event stream is probably called events, though I still need to check CardDetailViewModel. So I point the helper at renameCardThirdPartyCardUseCase.repository and at v.events. I could add aliases under the old names on the view model instead, but that would give two names for one thing.

The comment says cardState is published before Renamed is sent, and that order must stay. I still need to look for other callers that use cardDetailEvent. A test should rename a card by id with a new name. It should check that cardState holds the Success before events emits Renamed, and that the repository gets the right id and substring.